The GPS widget's age calculation stores a seconds difference in a variable named currentTimeMillis. That name is misleading: it is neither the current time nor in milliseconds. It should be renamed to say what it holds, with the computed age staying exactly as it is.

In GPSWidget, the code takes System.currentTimeMillis() divided by 1000 and subtracts SettingsHelper.lastGpsxtraDownload, which the comment says is in epoch seconds. The result is the elapsed time in seconds since the last GPS-XTRA download. It is stored in a variable called currentTimeMillis, and age then comes from dividing that by 3600. The name says "current time" and "milliseconds", but the value is an elapsed duration in seconds. Anyone reading the hour and day logic could easily misread the units. I'm renaming it to ageSeconds, which matches the existing comments about seconds and truncation to whole hours.

This is purely a rename, so the arithmetic, the truncation (5400 s still gives 1 hour) and the negative-age fallthrough to hours all stay as they are. I leave the divide-by-1000 untouched, since changing units is not the goal. The related files get similar rename-only cleanups, such as single-letter parameters becoming descriptive names. Existing behaviour around age thresholds should still pass unchanged, and no new test is required.